Buying airtime for Kenya (UP_KE) with the default option sends a confirmation payload that lacks the customer's number as userIdentNum, while the non-default path already sends it. Both paths should send it so the backend receives consistent airtime requests.

In the airtime fragment, the DEFAULT branch builds jsonObject with flag, category "Purchase Airtime", country_code "UP_KE" and svc_charges. It then serialises the object into the bundle as "confirm_details". The other branch has a comment saying its payload differs only by also sending the number as userIdentNum. So the only gap is that the default payload never carries the identifier, and whatever consumes confirm_details downstream probably gets nothing in that field for default purchases.

The smallest fix is to put customerNumber into the default payload as userIdentNum, next to the other fields and before the object is serialised. Once the two payloads match, that comment is no longer true and should go. I could merge both branches into one builder, but they differ in validation and radio-group handling, so I'm keeping the change small. I still need to check that customerNumber is already set and validated at that point in the default branch. A test should confirm that confirm_details contains userIdentNum equal to the entered number on both paths.